The application class and the image fragments call the image loader and the Volley queue through short, unclear names such as d_2.a() and mVolleyQueue.b(). This is unreadable and hard to maintain. These calls should use the libraries' ordinary public API, with startup and shutdown behaving as they do now.

Today onCreate initialises image loading with d_2.a().a(e_2.a(this)), and the exit path stops the request queue with mVolleyQueue.b(). Nobody can tell what these do without tracing the classes. They probably do not match the published Universal Image Loader and Volley APIs either. The intent is clear from context. The first call initialises the ImageLoader singleton with a default configuration built from the context, and the second stops the queue. So I write ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) and mVolleyQueue.stop(), and the imports become the library's own packages.

The ordering comment still holds: stop the queue, finish the activities, then kill the process. The same cleanup is needed where the fragments build DisplayImageOptions and call displayImage. Their references through ResourceIds move to R. A check should confirm that images still load after startup and that exit still stops the queue before the activities close.